The watching-statistics report from the video play page does not say which video is being watched: it sends the anthology and an episode value. The report should carry the video's id and the watched anthology, so the server can attribute each view to the right video and episode.

The scheduled upload in VideoPlayPageStatistics runs on Dispatchers.IO and calls StatisticsApi.uploadReport(reportVideo.anthology, reportVideo.episode). StatisticsApi.uploadReport takes a videoId String and an anthology Int, and it puts both into the signed parameter map alongside a timestamp. The current call therefore passes the anthology where the video id belongs and the episode where the anthology belongs. The report can never name the video, and the arguments probably do not even match the declared types. The fix is to pass reportVideo.videoId first and reportVideo.anthology second. I still need to confirm that ReportVideo exposes a videoId of the right type. I am not deriving the id from another source, because the ReportVideo passed to this upload is meant to describe what is playing.

The surrounding try/catch stays as it is: a failed upload is only printed as a stack trace and is not retried. While I am here, I am also giving the empty companion object explicit braces. That is purely cosmetic. A test should stub StatisticsApi and check that one tick sends the ReportVideo's own videoId and anthology, in that order.